The weapon trials in stages two and four do not work when they are reached through the stages' own start scripts. The only test for the trial calls the commands by hand, in an order the real script never uses, so it passes while the real path is broken. Nothing checks that each stage's start script runs to the end and hands control back to the player either, and stage three's script probably does not. The trial countdown should really start when stages two and four begin, every start script should finish with the game in play and input unlocked, and tests should cover this.

Today the start script begins with a shared block. It announces the stage, runs command 25, and then runs command 11, which starts the weapon countdown. After that come per-stage extras, and for stages two and four those extras open with command 24, which marks the weapon as pending. So 11 runs before 24. Judging by the old test, which ran 24 first, checked `Engine.armPending`, then ran 11 and expected `armTimer` to be 600, the countdown only starts if the weapon is already pending. In the real script it therefore never starts. I'll move 24 into the shared block for stages two and four only, just before 11, and drop it from their extras. Stage two keeps the chest it spawns through command 27.

Rather than patch the old test, I'll drive the real scripts. A helper starts a level, gives the player a long `buffTimer` so nothing dies midway, and steps up to 900 frames while `ScriptHost.isRunning()`. Whenever `GameCanvas.awaitedKey` is set, it presses the matching key through `keyCodeFor` and `keyMask`. It then asserts the script has ended. The trial test runs stage four, then checks `armTimer` is positive and `currentLevel` reads 2. It runs stage two, checks the countdown again and that there are two chests, then lets the timer run out and sees one chest go. A second test runs all nine stages and requires `Engine.PLAY` and no `inputLocked` 40 frames after each script ends.

That sweep covers stage three. Its extras wait via command 6 with argument 8, and I'm changing that to 12. Probably 8 is a key the indicator never maps to a pressable code, which stalls the script. I still need to confirm what command 6 reads. The enemy-clearing loop in the earlier test becomes a shared static on `Phone`, so other tests can reuse it.